The light box tile entity has small readability problems that make its NBT loading and position search harder to maintain. When it reads the saved light positions, it uses a bare magic number for the tag type, with a comment explaining what it means. The upward and downward search loops also build the same position object twice before returning it. Tidy both up without changing behaviour.

In the position search, each loop steps y, builds a new BlockPos from x, y and z, and checks it with isValidPos. If the check passes, it builds the identical BlockPos again and returns that. The second construction is redundant, because the position that passed validation is already the right one. Returning pos directly gives the same result with less noise. Removing the line leaves the bounds checks against the base height minus or plus radius/2 as they are.

In func_145839_a, the list of saved light blocks is fetched with the literal 10 as the element type, and a comment explains that 10 means compounds. Forge ships named NBT tag-type constants, so I'll import Constants and pass Constants.NBT.TAG_COMPOUND. The code then documents itself, and the comment only needs to say that it's getTagList and is empty when the tag is missing. The value is unchanged, so existing saves load the same way. A test could round-trip a tile entity with a few stored positions through write and read and check that the list comes back intact, which also confirms the constant matches the type the writer uses.